The view-binding activity base class with a presenter no longer compiles against its parent activity class and presenter types. Attaching itself to the presenter, overriding the init hooks, and overriding showToast all fail. Separately, initData is declared but nothing ever calls it, so subclass data loading never runs. I want the class to build and initData to actually run during creation.

Today, onCreate creates the presenter and calls attachView(this). But attachView expects the view type V, and the activity is not statically a V, so the call fails to compile. I'll use the same unchecked cast, this as V, that BaseChatActivity uses. The cast is erased, so a subclass that does not really implement V only fails later, when the presenter calls into the view. The override modifiers are also the wrong way round: the parent contract declares initFields, not initData, so initFields must become override and initData a plain open hook. showToast collides with the parent's showToast, which was final. I'm making the parent's open so this class can override it and keep its early return on an empty message.

Since initData no longer comes from the parent, nobody invokes it. I'll call it at the end of creation, after initFields and presenter?.start(), so it sees fields set and the presenter started. BaseMvpVBActivity's own showToast, which would now clash, is being dropped there. Other subclasses that declared showToast or initData still need a look. A test should pin the order initFields, start, initData, and that showToast ignores empty input.